The click listener for the history hub screen validates its activity with the project's own `checks.NullChecks` helper. Other classes are moving to the standard Kotlin runtime null-check helper. This listener should do the same, so the project has one consistent null-check convention. The close, translation-history and English-favourites behaviour must not change.

Today `HistoryHubClickListener` switches on `action`. Case 0 finishes the activity, case 1 starts `TranslateHistoryActivity`, and the default starts `EnglishFavoriteActivity`. Each branch first reads `HistoryHubActivity.DEFAULT_INDEX` and calls `NullChecks.requireParam("this$0", activity)`. That helper takes the label first and the value second. Other listeners and adapters are moving to `Intrinsics.checkNotNullParameter`, which takes the value first and the label second. So a plain import swap is not enough. Each of the three calls also needs its arguments reversed, with the label text "this$0" unchanged.

I leave the switch structure and the navigation targets alone. The change only replaces the import and the three call sites. Whether `checks.NullChecks` can be deleted depends on the other callers across the project, which still needs a look. A test should confirm that each action still leads to its screen: finish, translation history, or English favourites. It should also confirm that a null activity still fails with the parameter named "this$0".